The list picker screen still refers to several short, unclear helper types: one for its null checks on parameters and others for the click callbacks. Anyone reading or calling ListPickItem cannot tell what kind of function onClick is supposed to be, and the callback types do not match the standard Kotlin function types that the rest of the screens are moving to. I want this file to use the standard Kotlin runtime types for parameter null checks and for callbacks, so that its signatures are readable, consistent with the neighbouring screens, and keep working with them.

Today ListPickerScreen null-checks rngNavigation through P3.h_2.f. ListPickItem takes its onClick as an O3.c_2 and checks both listPick and onClick the same way. It then casts the remembered click handler to O3.a_2 and hands it to the foundation helper that builds the clickable modifier. None of those names say what they are. The callback types only line up with the rest of the code because every file agrees on the same unclear interfaces. Other screens are switching to kotlin.jvm.functions and Intrinsics, so this file has to switch too, or the types stop matching.

The replacement is direct. Each null check becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. onClick becomes a Function1, and the remembered handler is cast to Function0. I am not wrapping the old interfaces or adding adapters, because that would keep the unclear types alive and add a layer to every call. The cast to Function0 is only valid if the object stored in the remember slot actually implements Function0. That object is probably StateUpdateLambda, which must therefore implement Function0 and rename its method from c() to invoke(). Its index-0 branch must call onClick.invoke(listPick.id) and return Unit.INSTANCE. Every caller of ListPickItem must now pass a Function1. I still need to check whether the foundation call that receives the handler declares its parameter as Function0. If it still expects the old type, that call site needs updating too.

The rendering path does not change: the title Text, the max-lines argument, the divider, and the skip condition based on the dirty flags all stay as they are. A test should check three things. Passing null for listPick, onClick or rngNavigation must fail the parameter check and name the right parameter. Clicking an item must call onClick exactly once, with listPick.id rather than the ListPick object. And the remembered handler must be reused across recompositions when neither input changes.